Non-chart sheet shapes, and shapes nested inside embedded charts, are built from separate, misleadingly named view classes: a range filter for some, a plain shape view for others. One general sheet shape view should back all of them, so they behave the same and the code reads honestly.

Today the factory `newShapeView` in SheetView switches on `m_eControl`. Type 5 gets a `ChartShapeView`. Both type 20 and every other type get a `RangeFilter`, which is an odd name for a generic shape view. Meanwhile `ChartShapeView.createShapeView` falls back to `SheetShapeView`, and `ChartShapeView` itself extends `SheetShapeView`. So the same job is split across two base classes.

I'm moving everything onto the single `SheetTool` view. Here, cases 20 and default construct `SheetTool` with the same `(sheetView, adapter)` arguments, and the comment is updated to match. I keep the case 5 branch and the explicit case 20 as they are; collapsing them is a separate cleanup. Other code has to follow. `ChartFieldShape` and `ChartShapeView` need to extend `SheetTool`. The nested default in `createShapeView` needs the same switch, while the 32767 control case stays a `ControlShapeView`. Any remaining references to the old classes still need a look. A test should check which class the factory returns for types 5, 20 and one other value.